On the main screen, if I tap the reload button while offline, I get the network error message, but after that the button does nothing, even once the connection is back. The only way out is restarting the screen. Also, a freshly opened main screen sometimes starts with a collapsed title bar or a half-finished animation. Both should work normally.

The hint_reload_button handler sets canReload to false before it starts a reload. The only places that set it back to true are initData and the handler message. In the reload path, the branch without a network only calls AppUtils.showMessage with net_error, so the flag stays false and every later tap is ignored. I want that offline branch to set canReload back to true right after showing the message, because no reload is actually running there. I prefer this to dropping the guard or resetting it in the click handler, because the guard still has to block a second tap while a real reload is in progress. The field comment and the inline comment in the click handler both list who re-enables the flag, so I am updating them to include the offline retry.

The title bar problem is that animState and addrBarShown are not set when a new instance is created. They are probably static, or carried over some other way, which still needs a look. I am setting animState to 1 and addrBarShown to true in onCreate, before initView and initData run, since those may read them. A test should tap reload while offline, then again online, and check that the second tap starts a reload. It should also check that a newly created activity shows the full title bar.